When the device refuses a firmware TFTP transfer, the firmware upgrade screen does not notice. The tftp call's result is ignored, so the screen keeps waiting as if the upload had begun. A refused transfer should end the upgrade attempt the way any other tftp failure does, instead of leaving the screen stuck.

Right now run() starts the WaitResult thread and then calls ns.tftp(neName, file, port) without checking what it returns. WaitResult polls the device once a second with no time limit until status 1 first appears, and only a failed query (-1) ends that wait. If tftp returns false because the transfer was refused, nothing reacts. The watcher keeps polling, and the screen behaves as though an upload is in progress.

The catch block in run() already handles exceptions from tftp, and its handling probably includes interrupting the watcher and restoring the screen. So the smallest fix is to throw an exception with "TFTP transfer refused." when tftp returns false, and let that same path clean up. I'd rather not duplicate the cleanup code. I still need to confirm that this catch really interrupts the watcher, as the sibling screen's catch does. I also need to update the comment in WaitResult so it says the wait can end by interruption too. A test should make tftp return false and check that polling stops and the screen becomes usable again.